The article view holder disables the share icon for Extra Crunch articles through a custom `enabled` extension from the app's util package, not through the standard View property. That helper should go away, and the share icon should still be disabled for "extracrunch" articles.

Right now, when the tagged `NewsArticle` has type "extracrunch", `ArticleViewHolder` sets `shareIcon?.enabled = false` using the `enabled` extension imported from `com.yahoo.apps.yahooapp.util`. For other articles it subscribes a click handler on the share icon. The extension probably just wraps `View.isEnabled`, so the simplest fix is to write `shareIcon?.isEnabled = false` directly and drop the import. The null-safe call stays, so a missing share icon is still a no-op.

Other callers of `enabled` may exist elsewhere in the project. If the helper is being deleted, those call sites need the same change, so I still need to search for them. One behavioural point needs checking: nothing here sets the icon back to enabled on the non-Extra-Crunch path, which matters for recycled views. That is unchanged by this edit. A test should confirm that binding an "extracrunch" article leaves the share icon disabled and subscribes no share click.